Several state accessors on VpnState have names that mislead readers. The one returning the user's pending login input (username, device id, method, password fields) reads as if it returned configuration. Rename these accessors to say what they return, and update every caller, including the config client's query building, with no change in behaviour.

In this class, three request builders read the current user's login input to build query strings. All three of them URL-encode `VpnState.getAuthConfig().username` into `_uname`, and the host-availability query also encodes `getAuthConfig().devId` into `_pid`. The object they get back is the `AuthRequestBuilder` that holds what the user typed. Other callers treat it the same way: they read `field1` and `method` from it and clear its `field1` to `field3` after a password change. So "AuthConfig" is the wrong name. I am renaming it to `getAuthInput`. In the same pass, `getSdkConfig` becomes `getAuthInfo`, `getStatusCode` (which callers use as a port) becomes `getPortalPort`, `getSdkOptions` becomes `getSmxInfo`, and `getBackupAuthConfig` becomes `getSmxAuthInput`.

I am deliberately not wrapping or aliasing the old names. Keeping both would leave the misleading one available. In this file every use is a direct substitution. The calls stay unguarded against null, as they are now, so behaviour does not change. The accessor definitions in VpnState and any remaining callers in other files still need a sweep, and the build will catch any I miss. A test should check that the `_uname` and `_pid` values in the generated queries are still the URL-encoded username and device id from the current auth input.